The "mine" profile fragment has several view fields whose names are misspelled or carry no meaning, which makes the code hard to read and maintain. mMineHraderImage misspells "header". mImageVipName holds a TextView rather than an image. mHdisddo and mSsddsdsd say nothing about the top bar and scroll view they hold. The local Intent inHlel in the member-benefits click case is just as opaque. These should get clear, accurate names. The view binding class must keep finding and releasing the same views, and the screen must behave exactly as it does now.

The fragment declares its views as plain fields, and a companion MineFragment_ViewBinding class fills them in its constructor with Utils.findRequiredViewAsType and clears them to null in unbind. Those bindings assign to the fields by name, and each one also passes a "field '…'" description string that repeats the name. Because the binding class refers to the fields by name, renaming them in the fragment alone would break compilation. Renaming them in the binding alone would do the same. Both files have to move together.

I want names that match what each view is and does. mMineHraderImage becomes mMineHeaderImage. mImageVipName is a TextView for the membership level name, so it becomes mTextVipName, which fits the mText prefix already used on mTextShouCang and its neighbours. mHdisddo is the RelativeLayout on R.id.mine_rl_top_bar, so it becomes mTopBar. mSsddsdsd is the SlidingScrollView on R.id.mine_scroll, so it becomes mScrollView. In the binding I update both the assignment target and the description string, so that any error message names the real field. I leave the resource ids, the view types, the binding order and the click-listener loop untouched. Other odd names such as mTextNoJiHup and mTextShouCang stay as they are, to keep the change narrow and limited to names that are plainly wrong or meaningless. I could also rename the layout ids themselves, but that would reach into XML and other possible users for no added clarity, so I don't.

In the fragment, every use must follow the rename. That covers the scroll listener set up in initView, the top bar visibility toggle, the Glide .into target, and the setText and visibility calls on the VIP name. The local Intent in the iv_mine_quanyi case becomes webIntent while I am there. Its url and title extras stay the same. I still need to search the project for any other reference to the old names, such as layouts that use tools attributes, subclasses, or reflection. Behaviour should not change. The top bar still shows when y is greater than the nickname's height and hides otherwise. The star-level handling stays as it is.

A test should check the binding in both directions. After binding, mMineHeaderImage, mTextVipName, mTopBar and mScrollView must be non-null and of the expected types. After unbind, all of them must be null. Scrolling past the nickname height should make mTopBar visible, and scrolling back should make it gone again. A zero star level should still hide the VIP name.